The civil case field tests borrow helpers and message constants from the civil case test class. They reach into it for opening a request and for the created/updated toast texts. They also spell out the date picker's confirm step by hand, pressing the dialog's positive button and idling the looper. The same shared pieces are duplicated across several test classes, and each class carries its own copy of the toast strings. The field tests should depend only on the common test base. Then one test class does not lean on another's internals, and changes to shared steps happen in one place.

Right now the civil case field test class calls CivilCaseTest.openRequest and CivilCaseTest.openCasePage. It compares toasts against CivilCaseTest.CREATED and CivilCaseTest.UPDATED. Inside the date-wheel helper it confirms the picker itself: it fetches the dialog's BUTTON_POSITIVE, clicks it, then calls ShadowLooper.idleMainLooper. That code is why it imports DialogInterface and ShadowLooper. CivilCaseTest and CriminalCaseTest each declare their own message strings, and the criminal tests keep private copies of shown, confirm and the request-opening path. The field tests are coupled sideways to a sibling test class for things that are not civil-specific.

I'm moving the shared pieces into AppTest, the abstract base every test class extends. It now holds CREATED, UPDATED and DELETED, plus a confirm helper that clicks the last dialog's positive button and idles the looper. pickDate becomes a call to confirm. shown also lives there. Because this class extends AppTest, it picks up CREATED, UPDATED and openRequest by inheritance, so the CivilCaseTest qualifiers can go. I'm assuming openRequest lands in the base as well, since CriminalCaseTest now calls it unqualified too. That needs checking when I wire it up. openCasePage stays in CivilCaseTest because it really is civil-specific, so that one qualified call remains.

For the date wheel, I'm using pickDate rather than confirm even though they behave the same. The step here is accepting a date the user just spun to on the wheel, and the name says that. The old inline lines do exactly what pickDate does, click the positive button and idle the looper, so the assertion that the field reads "1370/3/" plus n should hold unchanged. Once the manual click goes, DialogInterface and ShadowLooper are unused in this file and their imports come out.

Behaviour must not change. The round-trip test still expects the created toast on first save and the updated toast on second save, with an identical record. The deleted-request test still expects the darkhast table to be empty after deletion. The strings in AppTest must match the old ones character for character, or every toast assertion breaks. After this, the suite should compile with no duplicate constants left in CivilCaseTest or CriminalCaseTest and pass as before. Any other class that still qualifies these names through CivilCaseTest needs a look.